The Robolectric test helpers are scattered across test classes. SplashActivityTest holds the launch routine, the toast reader and the ad-click counter. MainActivityTest holds the MainActivity starter and the dialog waiter. A separate Launched class in the mine package holds more. Other tests reach into these test classes for shared steps, and each test repeats its own shadow calls for switching off the network or reading the next started activity. I want one shared place that drives the app the way a user would, so new UI tests can reuse the same steps and the test classes only contain tests.

Right now SplashActivityTest defines three public static helpers next to its tests. launch() grants SplashActivity.PERMISSIONS, builds the activity, and waits until tvTime is visible or the activity is finishing, and until prefs contain "classify" and "MENU_SWITCH". toast() reads the text_content TextView from the latest toast's custom view. clicks(adId) scans the backend seed's "ads" array for a click count and returns -1 when the ad is missing. MainActivityTest calls SplashActivityTest.launch() from its own main() helper and SplashActivityTest.toast() from one of its tests. So one test class depends on another test class's public statics. The mine package has its own Launched class as well. Each new test area would add to this tangle.

I want to pull the user-journey steps into one helper in the com.miveza.cstore.ui package: launch, launched, main, tab, drag, tap, toast, shown, and a few shadow wrappers. Then SplashActivityTest calls Jobs.launch(), Jobs.toast(), Jobs.noNetwork() and Jobs.started(). One thing doesn't belong there. clicks() reads server-side state, not anything a user does, so it should probably move to Backend next to seed() and waitFor(). The splash test then calls Backend.clicks(adId). The Backend side of that still needs a look before I rely on it.

Some repeated shadow calls get small wrappers as well. Setting the active network info to null becomes Jobs.noNetwork(true). EditPasswordActivityTest currently saves the old NetworkInfo and restores it by hand, and it will call noNetwork(false) instead. So the restore case has to bring back a connected network. If it only cleared the null, later taps would still see no network. Reading the next started activity through shadowOf(app) becomes Jobs.started(). One check in adTapOpensItsLinkAndSkipWorksAfterTheCountdown relies on started() returning null when nothing has started: tapping tvTime before the countdown ends must open nothing. So started() has to be a plain pass-through to getNextStartedActivity, not something that waits or asserts non-null. The service-side checks keep using shadowOf(app) directly, since only activity starts get a wrapper.

Once the helpers move, the imports for TextView, JsonElement and ShadowToast in the splash test are no longer needed. MainActivityTest likewise drops ShadowDialog and its main() and shown() helpers. The new class needs Backend.start() to have run first, which each test's @Before already does. EditPasswordActivityTest switches from Launched.app() to calling Backend.start() followed by Jobs.launched(). launched() finishes the splash and clears the queued started activities, so MainActivity tests don't see the splash's own start of MainActivity. Any other users of Launched probably need the same change before Launched can go.

I'm choosing a separate helper over a shared base test class. With a base class, every test would inherit the setup, and tests in other packages such as mine would still have to extend across packages. Static calls on one final class work from anywhere and keep each test's @Before explicit.

The tests themselves should keep asserting exactly what they do now. That covers the same toast strings, the same MainActivity component checks, the single click counted for the ad, the "跳過" label after five seconds, and the empty baseUrl when there is no network. If any of these fail after the move, the cause is a behaviour difference in the helper, most likely in launch()'s wait condition or in how noNetwork reports the network.